The download list misbehaves in two ways. A downloaded movie whose site name is not URL-encoded, such as "50%电影", makes the list throw while showing that row instead of just displaying the name. Also, every time the download page's view is built again, a fresh status manager is created and registered with the downloader, so listeners pile up, each holding the context it was given. The fragment lives for the whole process. Downloads should keep being recorded while the page is not shown, without duplicate listeners, and odd site names should simply appear as stored.

Right now the view setup builds a new ViewHolder from getCurrentView(), then always constructs a DownloadStatusManager with getContext() and this, and registers it both as the download status listener and as the file change listener on FileDownloader. Each rebuild of the view repeats this. Since the fragment is a single instance for the process, the earlier managers are probably never dropped. They stay registered, report twice through onStatusChanged, and keep a reference to whatever context the fragment had at that point. Whether anything unregisters them elsewhere still needs a look.

I could unregister and re-register on each view cycle, but then downloads that finish while no view exists would go unrecorded. The comment I'm writing describes the intent: the manager keeps recording downloads while no view shows them. So I create and register the manager only when mDownloadStatusManager is still null, and pass getApplicationContext() so a long-lived manager holds no activity. The registration comments remain correct, because the manager must exist before it is passed as the listener. initRecycler still runs on every view build.

For the site name, the single-argument URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits. I catch that around the setText and fall back to the raw name. The empty-name case ("未知来源") sits inside the same try and cannot throw, so its behaviour does not change. The record list gets the same guard. A download test should bind a row whose site name is "50%电影" and check that the button text is exactly that. It should also rebuild the fragment's view and check that a single status report reaches onStatusChanged once, not twice.